On the Alipay binding screen, the bind is sent even when the newly chosen QR code image fails to upload, so the account can be bound with a stale or local image reference. Also, the screen closes on any server reply, including a refusal, so the user loses the form. Wanted: a failed upload of a newly picked image stops the bind and shows the error, and the screen closes only when the bind actually succeeds.

Right now the upload callback's getError calls mPresenter.getBindingAcc with imgUrl no matter what, and getSucc shows data.msg and calls finish() whenever data is non-null. The screen can be opened with a QR url that was saved earlier. In that case photoInfo stays null, and an upload attempt on that url may fail without meaning anything is wrong. When photoInfo is set, the user picked a new image, and imgUrl probably points to a local file. Binding with that path after a failed upload is wrong. So in getError, when photoInfo is non-null, I toast the error and return. Otherwise I keep sending the saved imgUrl as before. I'm also updating the comment on photoInfo's role.

In getSucc I still toast data.msg. I call finish() only when data.isSuss() is true, so a refusal keeps the form open and the user can correct it. A test should pin down three cases: an upload failure with a freshly picked image makes no bind call, an upload failure with only a saved url still binds, and a non-success response leaves the activity open.